Dialog setup across the app calls requestWindowFeature with a bare literal 1, so readers must rely on comments or memory to know it means "no title bar". Each of these calls should name the framework constant instead, so the intent is clear and behaviour stays identical.

In StreamingReportClickListener the report dialog is built with new Dialog(activity), then requestWindowFeature(1) before setContentView(R.layout.dialog_report). A comment explains that feature 1 is Window.FEATURE_NO_TITLE, which shows the number alone doesn't communicate intent. The same magic literal appears in many dialog builders elsewhere: the report, stream-picker, update, payment-success and settings dialogs. Replacing it with Window.FEATURE_NO_TITLE is a pure readability fix, because the constant's value is 1, so the requested feature does not change.

This file currently imports WindowManager but not android.view.Window, so I need to add that import. Some other files already import Window because they declare Window variables, and others need it added, so each one needs a check. The existing comment still holds and can stay. The call must keep its place before setContentView. No test is needed beyond confirming the dialogs still appear without a title bar.